Null-or-empty string checks across the codebase call a helper class named StringUtils3, an unclear name that hides what the class is and differs from the name people expect. Callers should use a plainly named StringUtils with the same isEmptyOrNull behaviour, and no logic should change.

In this helper, the copy-to-clipboard path builds a raw-URI ClipData. Its label is TAG_CHANNEL when StringUtils3.isEmptyOrNull(threadID) is true and TAG_MESSAGE otherwise. Many other classes make the same kind of guard call, for example MessageSyncer, AuthResult, PhoneUtils and BuddyItemComparator. The target is a class named StringUtils with the same isEmptyOrNull method. Here I switch the import to us.zoom.proguard.StringUtils and update the single call site. I could keep an alias, but that leaves two names for one thing, so every caller moves at once.

This only works if StringUtils in that package really exposes isEmptyOrNull and treats null and "" exactly as the old helper did. I still need to confirm that. After the change, no reference to StringUtils3 should remain, or the build breaks. There is no behaviour to test beyond what exists. A compile check plus the existing clipboard-label behaviour for a null, empty or present threadID is enough.